The update prompt in MarketFetchTask gives its window a transparent background using a bare 0, and the ad code gates on a bare SDK level 14. Both magic numbers hide their meaning. The app should behave exactly as it does now but read clearly, matching the platform's named values.

In MarketFetchTask, when the target package is not installed, I build an UpdateDialog and give its window a background of new ColorDrawable(0) before showing it, provided the activity is not finishing. The 0 is an ARGB int, so it is fully transparent, but a reader has to know that to see why the dialog has no frame. The Color class has a named TRANSPARENT value equal to 0, so using it changes nothing at runtime and says what is meant. I import android.graphics.Color and leave the isFinishing guard and the install check alone.

MainActivity and MainActivityStart do the same cleanup. They compare Build.VERSION.SDK_INT against 14 before creating, loading and showing the Interstitial, and I swap that for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14. A test would pin down that nothing changes in behaviour: the update dialog still draws with a transparent background, and on API 14 and up the interstitial still loads and shows.